Several Robolectric test classes each carry their own copy of the same walk from the home screen's "add" button through the new-template form to the template editor. These copies have drifted apart: some idle the looper between steps and some do not, and some make the editor visible and some do not. The walk should be written once and shared, so every test opens the editor the same way and the copies stay in step.

In LogoPickerTest, openEditor launches the home activity and clicks lay_add. It builds NewCreateTemplateActivity from the next started intent, clears the queue of started activities, types the name into ed_lable_name and clicks lay_right. It then builds TemplateEditActivity with setup().visible(), idling in between. TemplateEditorTest, PrintTest, ReconnectTest and TemplateSaveTest each do nearly the same steps. The PrintTest and ReconnectTest copies skip the idle after each click and skip visible(). That difference is the risk: a test could pass or fail because of how it reached the editor rather than what it checks.

I'll put one static helper on Host that takes the home activity and a name. It follows the full sequence: idle after each click, setup().visible() on the editor, and a final idle. Each test will call it, and the Intent, EditText and NewCreateTemplateActivity imports it no longer uses will go. Taking home as an argument, not launching inside the helper, lets TemplateEditorTest keep its own home field. Dropping clearNextStartedActivities in LogoPickerTest probably doesn't matter, since home isn't queried again. I should still check that. The suites that gain idle and visible should still pass unchanged. TemplateSaveTest's openEditor(Intent) may still be used elsewhere, and I need to check before touching it.